The reference check dialog decides whether typed text is a valid cell reference by fully evaluating it as a formula and looking at the resulting token. The rest of the calc code, such as the Go To dialog, now validates references by decoding them into an area reference through the book's formula manager. This dialog should validate the same way, so one input gets one answer everywhere.

Today the dialog prefixes the text with "=" and parses it through book.getFormulaContext().getParser(). It then passes the tokens to FormulaEvaluator.evaluate with sheet 0. It treats a null token, or one whose getLength() is zero, as invalid, and any FormulaException also marks the input invalid. This runs a full evaluation just to ask whether something is a reference, and it depends on the old formula context and FormulaToken. GotoDialog is moving to getFormulaManager().getParser() and getRangeDecoder().toReference, which return an AreaReference, or null when the tokens do not name a range.

I'll use that same pair here and count a null AreaReference as invalid. The FormulaException catch stays, because parsing can still throw. I keep sheet index 0 as it is now, even though GotoDialog passes the active sheet. Whether a sheet-less reference should resolve against the active sheet in this dialog probably still needs a look. Tests should pin down that A1 and Sheet1!A1:B2 are accepted, and that text which is not a reference, or fails to parse, is rejected.